The share event for a wallpaper no longer builds: the ShareEvent builder calls use unclear single-letter methods, and the WallImage accessors they read no longer exist on the model. Sharing should log the method, content name, type, image id, view count and preview URL.

Right now logShareEvent chains calls like a("ShareImage"), c("Share Wallpaper"), d("image") and b(name) on ShareEvent. Which Answers field each of these sets is unclear. It also reads getName, getVoteCount and getPreviewUrl from WallImage. The model now carries an id, views and a preview path, read through getId, getViews and getPreview. This is the same move other code in the app is making, such as the image loader using getPreview. I will switch to the named builder methods: putMethod, putContentName, putContentType and putContentId. The image's id will be the content id, replacing its name.

The custom attribute keys "Voted by User:" and "Preview URL:" stay as they are, so existing dashboards keep their keys. The first now receives getViews(), which is probably a String, given that tests set views to "10". So the putCustomAttribute overload resolves to String rather than Number. The javadoc should describe the id, count and preview logged. The wallImage argument must still be non-null. A test should pin down that a share records method "ShareImage", content type "image", the image's id as content id, and both custom attributes with the image's values.